The ad loader and the ad handler each expose one switch or callback under several alias names: setAutoRefresh, setShowClose and setAutoShow on the loader, and setOnHidden, onRetry and setOnClose on the handler. This is confusing and misleading. Each operation should have one name, and the mine page should use the real names.

In the mine page setup, the banner loader gets setAutoRefresh(false). Despite its name, this only forwards to setAutoShow and does nothing to refresh timing. The page then turns it off so the ad can be rendered through an AdHandler. In onAdDataLoaded the page calls handler.setOnHidden and handler?.show. Both are thin wrappers over setOnClose and render. The redundant safe call inside a non-null check is also noise.

I am removing the aliases from AdHandler (onRetry, setOnHidden, show) and from StaticAdLoader (setShowClose, setAutoRefresh, setOnAdDataLoaded, onAdLoaded, onAdFailed). This means every caller has to switch to setAutoShow, setOnClose, render, setOnAdLoaded and setOnAdLoadError. I still need to check other callers across the project. Behaviour should not change. A test should check that auto-show stays off, that the handler renders into adContainer, and that closing or disliking the ad still triggers onAdHidden.